The application object's account API uses misleading names. The saved account list is reached through getUpdateState(), and the selected account through getCurrentItem() and setCurrentItem(). Someone reading the account editor, options view, tray menu or title bar can't tell these calls are about accounts. The names should say what they hold.

Today AccountEditor.edit reads the selected login from getCurrentItem(). On OK it either builds a new Account and appends it to getUpdateState().getAccounts(), or changes the password on the current one. It then saves the state, makes that account current, and logs in again. The object behind getUpdateState() is probably the AccountList that the restart test rebuilds from the "accounts" prefs node. So the name hides what it is. "Item" says nothing either. I'm renaming the accessors on the application class rather than adding aliases beside the old ones, since two names for the same thing would keep the confusion alive.

The editor's behaviour stays exactly as it is; only the calls change. Every caller has to move with it: the frame tile pane's listener registration, its source check and its account actions, the options view, DesktopIntegrationTest and MPDApplicationTest. Other callers may exist, so I still need to search the whole project for leftover uses. The tests should confirm that switching accounts updates the current account, that clearing it to null hides the account button, and that accounts and the current selection survive a reload.